ClaimAvatarUseCase, like the other avatar, report and review use cases and the UserRepository interfaces, is typed against an unclear single-value type, `w_2`, with cryptic operators `a`, `b` and `w_2.a`. That makes the code hard to read and maintain. These async results should use the standard `rx.Single` type and its named operators. Behaviour must stay the same, including failure when there is no user.

Right now `buildObservable` returns `w_2<Claim>`. It chains on `userRepository.allUsers` with `.a(...)`, passing a `g0.e0.n` function that reads the first user. When the list is non-empty, it returns `avatarRepository.claimAvatar(userId, avatarId, claim)`. When the list is null or empty, it returns `w_2.a(RuntimeException("User is not present!!"))`. From how it is used, `.a` is a flatMap and `w_2.a` builds a failed result, but nothing in the names says so. I'm switching the return type to `rx.Single<Claim>`, replacing `.a` with `flatMap` and the error builder with `Single.error`. The guard and the exception message stay exactly as they are. I'm leaving the `g0.e0.n` callback type in place for now so the change stays a type swap.

This only compiles if the neighbours move with it. The `app.domain.repository2.UserRepository.getAllUsers` interface and `UserRepositoryImpl` must return `Single`. `avatarRepository.claimAvatar` probably needs to return `Single<Claim>` too, and the `UseCase` base signature still needs a check. The sibling use cases (ReportAvatar, SendReport, the review tasks) get the same treatment. A test should pin two cases: an empty or null user list emits the RuntimeException without calling claimAvatar, and a non-empty list passes the first user's id through.